The Dynamic Function eXchange commands show their dialogs with bare integers for the message type, such as 0 and 1. Someone reading these calls cannot tell whether a dialog is meant as an error, a warning or an information message without looking up Swing's constant values. The calls should name the intended dialog kind so the meaning is clear and reviewable. Every dialog must look and behave exactly as it does today.

In this command, three early-exit checks call HOptionPane.showTranslated with a literal 0 as the last argument: the top block design not yet generated, no partition definitions, and no instances for a partition_def. That argument is probably passed through to JOptionPane as the message type. In Swing, 0 is JOptionPane.ERROR_MESSAGE, which fits these checks because each one stops the wizard from opening. The sibling DFX commands use the same pattern. AddOrEditReconfigModuleCmd and EnablePartialReconfigCmd pass 0 for errors. VerifyConfigsCmd passes 1, which is INFORMATION_MESSAGE, for its success notice.

I will replace each literal with the named JOptionPane constant and import javax.swing.JOptionPane in each file. I could add local constants in each class, but that would duplicate values Swing already names. The constants are compile-time ints with the same values, so the compiled behaviour does not change. The one call that needs care is HOptionPane.showOptions in EnablePartialReconfigCmd. There, 0 and 2 sit in two separate positions. Assuming its signature follows JOptionPane.showOptionDialog, 0 is the option type (YES_NO_OPTION) and 2 is the message type (WARNING_MESSAGE). I still need to confirm that parameter order in HOptionPane before naming the values, so the names do not end up swapped.

There is no runtime behaviour to test. A clean compile and a quick manual check are enough: the wizard refusal dialogs should still show the error icon, and the verify-success dialog should still show the information icon.